When a write happens inside an explicit transaction and the snap shot of the changed object cannot be stored, the engine carries on as if the write went through. The caller gets no error and has no reason to roll back, so data is quietly lost. A failed snap shot should instead surface as a transaction error to the client. After that, a rollback should leave the object in its earlier state.

In AbstractTransaction, the paths that invoke a method on a container inside an explicit transaction call snapShot() when the object changed, two of them after setting the dirty flag. snapShot() returns a boolean, but every one of these call sites ignores it. So when the snap shot version cannot be written, the method returns normally and the client believes its change is recorded. I want each of those calls to throw a TransactionException("Snap shot commit failed") when snapShot() returns false. That uses the exception type the transaction layer already has. I prefer it to logging, or to retrying inside snapShot(), because the client has to learn that its write is not stored. There are four such call sites and they all need the same treatment. The ones around line 834 and 885 do not set the dirty flag first, and I leave that as it is.

How the exception reaches the client still needs a look. The test probably sees it as the returned object from the invoke call rather than as a thrown exception on the client side.

For the test, I create a list, begin an explicit transaction, and then force the snap shot write to fail. I do that by creating a directory at the path the version file would take. That path is ClusterStore.getBasename of the handle, plus the transaction id, plus EXPLICIT_TRANSACTION, plus ".tm". The test then checks three things: the add returns a TransactionException, the rollback succeeds, and the list size is still 0.